The stand-alone video control view misbehaves in several ways. Leaving full screen restores portrait orientation but leaves the view at screen size instead of its original size. The first brightness drag drops the screen to nearly black instead of adjusting from the current level. An https address is treated as a local file, so nothing plays. Each press of play starts another progress updater that never stops. The saved playback position is shared by every video. The view should return to its size, adjust brightness from where it is, play https sources, update progress once, and resume each video at its own position.

Brightness first. In changeBrightness I read the window's screenBrightness, add the drag delta and clamp it to between 0.01 and 1. A window that has never been overridden reports a negative value, so the first small drag lands below the floor and the screen jumps to 0.01. That is the near-black flash. When the value is negative I want to start from the system brightness instead, read through BrightnessUtils.getSystemBrightness and divided by 255f to put it on the window's 0 to 1 scale. The 0.01 floor stays, and so does the upper bound of 1. The player view elsewhere does the same, so both players agree.

Full screen. The enter path overwrites the layout params with the screen size. resetScreen only sets portrait, invalidates and clears the full-screen flag, so the view stays full size. I could try to recompute a "normal" size, but the simplest faithful fix is to remember the width and height just before overwriting them. Then resetScreen writes those values back and calls setLayoutParams. Storing the raw values also keeps MATCH_PARENT or WRAP_CONTENT intact when the parent used them.

The progress updater is the biggest problem. Every time play starts, a new single-thread executor is created in a local variable and its loop is never stopped, so each play leaves another thread posting to the UI. The sleep also sits inside the "playing and not dragging" branch. While paused or during a drag, the loop spins without waiting at all. I am moving the executor into a field. Before starting a new one I shut down the previous one, and I shut it down on pause and in onDestroy. The sleep moves outside the condition, so the loop always waits 100 ms. An interrupt from shutdownNow becomes the exit: instead of printing the stack trace and carrying on, the runnable returns. The handler has the same pattern. The update runnable reposts itself every 500 ms, and each play adds another chain. Clearing the handler's callbacks before posting, and again in onDestroy, leaves at most one chain. Clearing everything assumes nothing else uses this handler, which I should confirm.

For the source, setVideoUri only sends the exact scheme "http" to the caching proxy. Anything else goes to the file branch, where an https URL's path does not exist, so the video silently stays unchanged. I will accept "https" as well. Writing the comparison constant-first also handles a null scheme without a separate check. It stays case-sensitive, as the comment says.

Progress persistence uses one "progress" key for everything, so a second video resumes at the first one's position. Appending mVideoPath to the key in both saveProgress and restoreProgress separates them. The 2000 ms threshold and the 2 s rewind stay as they are. I still need to check that mVideoPath is set on every path that loads a video before these run. Otherwise the key would end in "null" and be shared again.

Tests should add the view to a parent at 300 by 200 and click expand twice. They should see landscape, then portrait, with the params back at 300x200 for both player views. They should check that an https URI reaches the VideoView's path. An upward drag on the left from an unset window brightness should end above the system level, not at 0.01. A thread snapshot taken before and after play, pause and destroy should show no leftover updater threads.